The platform login fragment overrides its create and destroy callbacks under unclear names, U0 and Y0. Its destroy handler only sets a field J instead of running the superclass's own handling. It should use the standard onCreate and onDestroy callbacks and defer to the superclass, so the lifecycle behaves normally and the code is readable.

Today PlatformLoginFragment overrides U0, which calls super.U0 and then reads reason and related values from the arguments. It also overrides Y0, whose whole body is J = true. J is probably the flag the base class uses to record that its destroy handling ran. Setting it by hand satisfies that check but skips whatever the superclass would do on destroy. I want to override onCreate and onDestroy and call super in both. That is clearer and less fragile than copying the flag assignment under a better name. The argument-reading logic in onCreate stays as it is: empty strings when there are no arguments, and null when a key is missing.

The @Override annotations only compile if ToastFragment and its parents expose onCreate and onDestroy, so that hierarchy still needs a look. Sibling fragments must move too. PlatformLoginDialogFragment becomes onDestroy and still sends its C2A2L8 statistics event before calling super.onDestroy. Any other callers or overrides of U0 or Y0 need checking. A test should pin down the empty-versus-null argument behaviour after creation. It should also check that destroying the fragment reaches the superclass's handling rather than only setting a flag.